The tracker-conversion helpers use misleading local names. The Attachment converter collects Attachment_trk objects into a list called entityAcks, and the JobEntry helpers call each job tAnnouncement. Readers are misled about what these values are. Names should match their contents, with behavior unchanged.

In the Attachment file, toSyncableTrk builds a list of Attachment_trk. Each entry takes the attachmentUid as epk and the passed clientId. Its csn is attachmentMasterCsn when primary is true and attachmentLocalCsn otherwise, narrowed with toInt(). The list holding these is named entityAcks, though it holds trackers, not EntityAck values. That is easy to confuse with the separate toEntityAck helpers, which do return EntityAck. Likewise, the JobEntry converters name each element tAnnouncement, which suggests the wrong entity. I rename the Attachment list to trackers and the JobEntry lambda parameter to job.

This is a rename only. The csn selection and the toInt() truncation stay as they are, including the wrap for values above Int range that the comment notes. The function signatures stay the same, so callers need no changes. The other converters probably share these copied names and are worth a look. No new test is needed. Existing tests should still pass, and should cover that epk, clientId and csn come out the same for both settings of primary.